The departure results screen and its sibling route-search screens call `Place2` through an inconsistent mix of accessor names: `getDisplayName`, `getLocality`, `getIcon`/`getIconId`, `prepare`. These no longer match the place model's current vocabulary. The screens should use the model's accessors consistently, so that the station header and the match list show the same full address, place name, street and icon as everywhere else.

In `HsmResultFragment`, the station header is filled from `from.getDisplayName()`, both when the screen resumes and in `updateList`. The match list loop first calls `point.prepare()` on each entry from `RouteSearchState.getFromMatches()`. It then fills the row map with `getLocality()` for "ort", `getDisplayName()` for "pointtext" and `getIcon()` for "icon". The other screens (`VbaParamsFragment`, `VbaOverviewFragment`) and `RouteSearchState` are moving to `getFullAddress`, `getIconRes`, `getStreet`, `setStreet`, `parseXml` and `getPvNumber`. This fragment has to follow, or it probably stops compiling against `Place2` or drifts from the other screens.

I am doing a straight rename rather than adding compatibility aliases on `Place2`, because keeping two names per field is exactly the inconsistency being removed. The one call I need to look at is replacing `prepare()` with `save()`. I must confirm that `save` does the per-match setup the list relied on before reading fields, and not something heavier. The null and blank handling stays as it is: a null `getOrt` becomes "", and a null or blank street becomes "...". The "typ" and "pObj" keys are untouched. `getFullAddress` could return null for an empty start place, which the label should tolerate. A test should build a few `Place2` matches, some with null locality or street, and assert the row contents and that "icon" holds the drawable resource id.